The shared helpers for signing a user in and finding on-screen text sit inside the detail-screen test support class. Tests of other screens borrow them from there. These general helpers should live in one place that any screen test can use. The detail support should keep only detail-specific setup.

Right now DetailTestSupport does several jobs. It opens the main screen on the Hangzhou feed, clicks feed items, opens activities and tracks their controllers for teardown. It also holds general helpers. signIn stores a seed.json user as logged in through DBManager's setUserToken, setUserId and setUserLoginType. shown and find locate views by their text. Tests like WebViewBridgeTest and VideoPlayerTest reach into DetailTestSupport only for these general helpers, so the class name no longer matches what they use.

I'm moving signIn, shown and find into a Screens helper. Each test switches its static imports and signIn calls to Screens. Calls such as mainScreen, clickFeedItem, open and ask stay on DetailTestSupport. DetailTestSupport itself now imports Screens.shown, because its own helpers still look up views, and its ViewGroup and TextView imports can go. USER also stays in DetailTestSupport.

The move must not change behaviour. signIn has to write the same token, the same uid and login type 1. The existing suites passing unchanged is the check that matters.